The tour list code still carries explicit casts to SuccessState right after instanceof SuccessState checks have already established the type. Similar redundant casts exist elsewhere in the project. They add noise and make the state handling harder to read. The casts should go, with no change in behaviour.

In TourListObserver, two places read a TourUiState from the view model and test it with instanceof SuccessState. The compare-and-set loop that rebuilds a SuccessState casts current to SuccessState inside the ternary before assigning it to currentSuccess. The block that runs once a page index is marked finished casts current again before reading items. Both casts sit directly behind the type check, so they repeat what the check already guarantees. I want to drop them and rely on the checked type, rather than add new local variables or restructure the branches.

The result must be identical. When current is not a SuccessState, the ternary still yields null, and the loop still falls back to existing. The items read still happens only inside the instanceof branch. Other files have the same kind of redundant cast and should get the same cleanup. A test should pin down that the state moves to SuccessState with the previous items when one was present, and with existing otherwise.